The notification's play/pause toggle decides what to do by comparing an app-wide field called `size` to the bare number 3. The name hides the fact that this field holds the player's state, and nobody can tell what 3 means. The toggle should plainly read as "pause if currently playing", so future edits to the player state handling don't silently break it.

Today the "stop" branch in NotificationClickReceiver pauses when `app.size==3` and otherwise starts playback. The field is written from the player's state callback in PlayStateChangedListener, and 3 is the started state. The switch there, PlayButtonClickListener and BookFragment all compare the same field against raw numbers as well. So this is a naming and readability fix across the codebase rather than a behaviour change. I'm renaming the field to `playerState` and comparing against the player SDK's `IPlayer.started` instead of 3, which keeps the check the same as long as that constant is 3. I prefer the SDK constants to a local enum because the value comes straight from the SDK's state callback.

I'll also drop the stray double parentheses on the "next" check. That one is purely cosmetic. The comparisons against -1 elsewhere stay raw, since the SDK probably has no named constant for that value; that still needs a look. Every other reader of the old field has to move to the new name or the build breaks. A test should send the "stop" action while the state is started and check that the player pauses and `started` becomes false. It should then send "stop" in any other state and check that playback begins.